The index-of lambda in StringIndexOfFunction returns its match as a U2.Pair. It does this both when searching for characters and when searching for string delimiters. Code that consumes the result works with the standard kotlin.Pair, so the two types do not line up where the result is handed back. The function should report every match, and every "no match" case, using the standard Kotlin pair type. It should keep the same contents: the index first and the match length second. Split and delimiter-search callers can then use the result directly, without a mismatch.

The lambda has two paths. The char path calls p_2.A0 with the needles as a char array. A negative index gives null. Otherwise it builds a pair of the index and 1, since a char match always has length 1. The string path handles a list of delimiters. With one case-sensitive delimiter it does a single p_2.z0 lookup. Otherwise it scans each position, and the first match it finds becomes a pair of the position and the matched string. At the end it turns that into a pair of the position and the matched string's length. At every one of these points the pair is built as U2.Pair. It is unclear what that type is, but it is not kotlin.Pair, and that is probably what the callers cast to or expect. So the result comes out as the wrong type even when the search itself is correct.

The fix is to use kotlin.Pair everywhere a pair is built or declared. That covers the local variables charMatch, result and found, and each constructor call. I want to change the type only. I don't want a wrapper or a conversion at the end, because found is also read internally through first and second. Keeping a single type throughout avoids mixing the two. The logic, the unclamped start index on the single-delimiter shortcut, and the null results for "no match" all stay exactly as they are.

Other places that still build or read U2.Pair probably need the same change, and I should check where this lambda's output is consumed. A test should cover both paths. A char search that finds a match should return a kotlin.Pair of the index and 1. A multi-delimiter search should return the position and the delimiter length, for example (5, 2) for a two-character delimiter at 5. A miss on either path should return null.